Kind 2 of DeferredTask, which builds one object descriptor per enum entry, is written against NamedDescriptor, EnumLikeDescriptor and ElementDescriptor. It reads a public elementNames array. It should use the kotlinx.serialization descriptor API instead, so the entry descriptors it returns are real SerialDescriptor values that the serialization runtime can consume.

Today kind 2 casts second to EnumLikeDescriptor and stores it as NamedDescriptor. It builds an ElementDescriptor array of length param and reads names straight from structure.elementNames[i]. Each name has the form prefix + "." + entry, and PaddingHelper.build receives StructureKind.OBJECT.INSTANCE and an empty ElementDescriptor array. The StructureKind.OBJECT it passes already says the resulting descriptor is an object per enum entry. The types around it are ad hoc, though, and do not match the StructureKind they already pass. So I retype everything to kotlinx.serialization: cast second to EnumDescriptor, get names through getElementName(i), and make both the result array and the empty type-parameter array SerialDescriptor[]. EnumDescriptor does not expose an elementNames array, so the accessor is needed.

PaddingHelper.build has to take and return SerialDescriptor. The helper change does this through buildSerialDescriptor with an empty builder block. The element-access change stays tied to param, so param must still not exceed the element count. With an accessor, overrunning probably fails inside getElementName rather than with an array bounds error. A test should pass an EnumDescriptor with prefix "a" and an entry "b". It should check that the result holds param descriptors, that the name is "a.b", and that the kind is OBJECT.